The instrumented tests each carry their own copy of the same scaffolding: a second-phone context, backend setup, and hand-rolled polling loops with differing deadlines. When a wait runs out, the failure often says nothing useful. Tests should share one consistent way of waiting that names what never happened.

In aMessageTheServerSendsTwiceIsStoredOnce, ChatRulesTest polls storedTexts() in its own loop. The loop has a 5_000 ms deadline and sleeps 20 ms between checks. If the deadline passes, the loop just falls through to the Thread.sleep(200) and the assertEquals. The failure then looks like a content mismatch against an empty list, not a message that never arrived. MediaJobsTest has its own 10-second await that throws with a description. RoomScreenTest and MediaJobsTest also duplicate OtherPhone.

I'm moving these into a shared test helper file in com.m_dev.mchat, and this test calls the shared await with "the stored message". That is simpler than copying a richer loop into each test class. The deadline becomes 10 s, and a timeout now throws "timed out waiting for the stored message" instead of falling through. The 200 ms settle and the check that exactly one "theirs" is stored stay as they are. That check is what actually pins the de-duplication, so it must keep failing if the second delivery is stored too.